The saved-articles event handler is wired to the wrong pieces. It pulls a composition handler from the home package and a generic coroutine lambda from elsewhere, and it calls a state-reduction method that the bookmarks view model does not offer. Its flag-refresh event also writes the feature-flag values into the paged-bookmarks field, which the screen collects as paging items. The handler should use the bookmark package's own pieces and the view model's state API. A flag refresh should change only the feature flags and leave the bookmark list alone.

Right now, kind 0 builds its loading state, hands it to `viewModel.reduceChange`, and then launches a `DispatchingSuspendLambda` from `app.coroutines10` with the view model and `tegId`. Case 1 copies `BookmarksUiState` and puts a `PreviewLambdas` value into `pagedBookmarksState`. That value is built from `isRefactoredEnabled()` and the `PLAY_GLOBAL_LAUNCH_ENABLED` sticky flag, which defaults to true. So the flag pair lands in the slot the route collects with `collectAsLazyPagingItems()`, and the list state is lost. The cause is simply the wrong target field. It should be `featureFlags`, and the comment should say so. The view model updates state through `setState`, so kind 0 should call that. The existing comment about reducing state before launching still holds with that call.

I point the imports at the bookmark package's own effect, reload task, loading state and flags value, and I keep the local names through import aliases. The handler's body then stays as it is, which is less churn than renaming every use. For this to compile, the view model has to expose `isRefactoredEnabled()` as internal and provide `dependencies` for the flag lookup. The route also builds the handler with `viewModel` and `kind`. A test should check that event 1 changes `featureFlags` and leaves `pagedBookmarksState` and every other field as they were. It should also check that kind 0 sets its state before the launched work runs.